Error callbacks across the app wrap `ServiceLocator.getInstance(ErrorHandler.class)` in a redundant `(ErrorHandler)` cast before taking a method reference. In RankFragment and similar classes, these casts should go so the subscribe calls read cleanly, with behavior left unchanged.

Each `subscribe` error argument in RankFragment's loaders currently reads `((ErrorHandler) ServiceLocator.getInstance(ErrorHandler.class))::accept`. Elsewhere in the codebase, calls like `ServiceLocator.getInstance(ErrorHandler.class).showToast(...)` already work without a cast. That probably means `getInstance` is generic over the class token and already returns `ErrorHandler`, so the cast does nothing. I'll confirm the signature before relying on it. Dropping the cast leaves the same receiver and the same method, so the reference still resolves to `accept`. The handler instance is still fetched once, when the subscribe call is built.

I'm choosing this over adding a local or a field holding the handler. That would change the order of evaluation and add code for no gain. The cast shows up in many classes with different methods (`onError`, `handle`, `handleError`, `accept`), so I'm doing the same mechanical removal everywhere. A compile is the main check. No new test is needed beyond existing behavior.